The screens that show the edited list (the verses saved as favourites from the verse screen) cannot get those verses from the bookmark store. They need the whole list oldest first, and a page of it starting at a given verse. Without this, the edited-list picker and paging have nothing to show.

Today BookmarkRepository can tell whether an item is saved in a level and can collect ids from a cursor. It has no way to hand back the edited list as BookItems for a screen. The new edited-list dialog needs the full list so it can mark the current verse and report the picked index. The page code then needs the items from that index onward. The repository already has queryEditedList and toBookItem, so I read the cursor with the same generateSequence pattern the id reader uses and close it with use. That keeps the ordering the query gives, which the dialog's indexes depend on.

For a page, I drop up to the index and take AppState.getDisplayCount(). A negative index returns an empty list rather than passing a negative count to drop. Callers seem to use two names, so getItems forwards to getItemsAt. Tests should cover a negative index, an index past the end returning nothing, and a page shorter than the display count near the end.